The leaderboard screen misbehaves in several ways. If a username or token key contains characters such as '&' or '#', the request to the top-user endpoint breaks. When the server replies with an error or with a body that has no "data" or "item", the screen either crashes or just stays empty with no message. Error messages and the player list are also changed from the network thread while the screen is being drawn. Reopening or refreshing the board should show the list without its layout drifting. The leaderboard should always end in either a correct list or a clear error message.

Today the leaderboard request builds its query string by joining UserData.username and UserData.tokenkey directly into the URL. LoginLayer already has a helper, encodeParam, that URL-encodes a value as UTF-8 for exactly this reason. It is private, so I will make it public and call it for both values here. TopTransUserLayer builds its URL the same way, so it gets the same fix. I leave gamecode as it is, because it is an app constant and not user input.

The threading is the larger problem. handleHttpResponse runs on the network thread, yet it clears and refills mUserDataList there. Only afterwards does it post updateList to the render thread, so a frame that reads the list can see it half-built. showError is called directly from that same callback and changes visibility, label text and table layout off the render thread. I have two options: put the whole response handler inside one postRunnable, or keep the parsing on the network thread. I prefer to keep the parsing there and collect the rows into a local final Array. The posted runnable then becomes the only code that touches mUserDataList: it clears the list, adds all the rows, and calls updateList. For showError, I will wrap its body in Gdx.app.postRunnable instead of changing every caller. That way any future call from a callback is also handled correctly. The parameter has to become final so the runnable can capture it.

For edge cases: rootValue.get("data") can return null, and calling .get("item") on it then throws. The current code also does nothing when item exists but is not an array, so the user sees a blank board. I will null-check both values. When the array is missing, I will show the same server-error message that the non-200 branch uses. That gives the user one consistent message for "the server could not give us data".

In updateList, clearChildren removes the rows but probably does not reset the padding the table has collected. I suspect the rest of updateList adds bottom padding, so every rebuild would add more space. Setting padBottom(0) right after clearing makes each rebuild start from the same state. TopTransUserLayer's updateList needs the same reset. I will also check that the way the rest of updateList sets padding still fits with this reset. The other layers also need the same care. RegisterLayer reads the text fields and saves the credentials from the network thread, so that work moves inside its posted runnable, and it should trim the values the same way registration does. Its URL also has a stray "+" after versioncode= that needs removing. The failed and cancelled callbacks in the login and register layers should report an error rather than stay silent. The leaderboard's own failed and cancelled handlers still need a look.

A test should check that a username containing '&' reaches the server as a single encoded parameter. Responses with no "data", with no "item", and with a non-array "item" should each show the error label without throwing. A good response should fill mUserDataList only on the render thread and draw one row per entry. Calling updateList twice in a row should leave the table's bottom padding the same as after the first call.